The forgot-ABHA-address screen parses the init call's success body into its own dedicated response model, even though it only reads the error code. The screen should rely on the shared error model like other flows, so the redundant class can go.

In ForgotAbhaAddressActivity, the initResponse field is typed as UserForgotAbhaInitResponse. On a successful init response, the code creates an instance of it only to pass its class to Gson.fromJson, then checks initResponse.getErrorCode() == 0. From what I can see, the error code is the one thing the screen reads from this object. A whole model kept just to carry an error code duplicates what ErrorModel already probably represents, so I am retyping the field and the parse target to ErrorModel and swapping the import. The throwaway construction before fromJson stays as is, since it only supplies a class.

I need to confirm that ErrorModel exposes getErrorCode() with a compatible type, and that its JSON field names match what the init endpoint returns. Otherwise the code would default to 0 and every call would look like a success. I also need to check whether other code reads fields only the old class had before deleting it elsewhere. A test should feed success bodies with zero and non-zero error codes and confirm both branches still trigger.